The store popup code uses names that hide what the values actually hold. The popup's id field and constructor argument are called a screen id, but they always carry the store item being bought or granted. The array of entry, idle and exit values is called names, but it holds hashed animation ids. Short names like a bare hit-box string are also hard to read. In the buy popup, a point called a title position really holds the bone's scale, and the button fields are only text labels. I want names that say what each value is, with no change in behaviour.

Right now PopupScreen keeps a protected int called screenId, set from its constructor, and its own comment calls it an "ID for triggering item-specific functionality". StoreItemPopup then passes that value everywhere an item is meant: StoreManager.getConsumableState, getPurchaseState, buyItem, getItemLevel and grantItem. Nothing treats it as a screen. The array stateNames holds PlatformService.computeHash("entry"), "idle" and "exit". These are int animation ids passed to setAnimation and compared against animation events and animator.trackIndex, so "names" is wrong as well. Anyone reading the purchase flow has to translate both of these in their head, and that is the whole problem.

I'll rename the field, constructor parameters and factory parameters to itemId. I'll rename the array to stateAnimIds, and the local bounding-box string in onTouchUp to hitBox. The comments that mention the old names get updated too, including the StoreBuyPopup constructor doc that says it is created with id 0. I could instead leave the field alone and only add better comments. But the field is read in dozens of places, and a comment next to one declaration doesn't help at the call sites. A straight rename is the only fix that makes each use read correctly.

The one spot that needs care is grantItem. It already takes a parameter named itemId and switches on it, while every getItemLevel call inside reads the field. Once the field is also called itemId, the parameter shadows it. So every level lookup must keep the explicit this. qualifier. Otherwise the reads would quietly move from the field to the argument. I'll keep this.itemId in every advanceItemLevel call, including the world-unlock case spread over several lines. I'll also rewrite the comment above the switch so it says the level is read from this.itemId rather than from the parameter. Callers such as the consumable-state handler and button 1 in onButtonPress already pass the field, so they only change spelling. None of the constants, case labels or pref strings change.

The same readability fixes apply to StoreBuyPopup, because it uses the same base field. Its titlePos is filled from bone.h() and bone.i() and passed as the scale arguments to Bitmap2.drawTransformed, so boneScale describes it. Its buyButton and cancelButton are WrappedText drawn at the button positions and zoomed with the bone, so buyLabel and cancelLabel fit better. checkPendingPurchase and onTouchUp there switch to itemId and hitBox. Because screenId is protected and stateNames is package-visible, any other PopupScreen subclass or same-package code that touches them will stop compiling until it is updated. The compiler will flag those, but other popups still need a look.

On edge cases, the hashes in the array are computed from the same strings in the same order. So the indices 0, 1 and 2 that setState and onAnimationEvent use keep meaning entry, idle and exit. The check in StoreItemPopup that follows the bone's scale unless the track equals the idle id keeps working. The hit-box strings "buybox", "cancelbox", "buy" and "cancel" stay literally the same, so touch handling against the skeletons is unaffected. The log line still prints "bounding box " followed by the box name.

Since this is meant to be a pure rename, the tests should pin down that nothing observable moves. Constructing a popup for a given item should make buyItem and the StoreManager state queries receive that same id. A grant through grantItem should raise the level of the item held by the popup, read via the field. setState(0), (1) and (2) should still request the entry, idle and exit animation hashes with the same looping flags. A build of the whole project will catch any remaining reference to the old names.